Every Robolectric account test class, including the account-session one, repeats the same setup: a class-level call to AccountSupport.beforeApp() and a per-test freshApp(). A new test class that forgets either starts from leftover state and can fail or pass by accident. Every test should start from a clean app without each class having to ask for it.

Right now this class has a static @BeforeClass method that calls AccountSupport.beforeApp(). It also has a @Before setUp, which declares throws Exception and calls freshApp(). MyProfileTest, GiftRemindersTest, ModifyOrderTest, MyAccountTest, OrdersTest, RewardsOffersTest, AddressBookTest and PaymentCardsTest carry the same two methods word for word. The only difference is that AddressBookTest also seeds countries in its setUp, and PaymentCardsTest keeps its own @Before too. Both steps need to run from one shared place that applies to every test under the runner, so each class can drop its copies. An abstract base class would be the obvious shortcut, but it still depends on every new test remembering to extend it.

I'm removing the methods, the freshApp static import, and the now-unused Before and BeforeClass imports here and in the sibling classes. Where a class keeps its own @Before, such as AddressBookTest's seedCountries, that setUp must still run after the app has been reset, or the seeded data would be wiped. I still need to confirm how the shared hook orders itself against per-class @Before methods. beforeApp also has to run before any test's first start call. A test should show that a class with no setup of its own still begins signed out with empty storage, and that running the suite in any order gives the same results.